Fragments and activities register views with the framework's listener controllers using bare magic numbers, such as 7974916 for list item clicks and 7974913 for plain clicks. Nobody can tell what these mean, and a mistyped number fails silently. Registrations should state their intent by name.

In this fragment, setListeners registers listView with listController under the literal 7974916 and then sets the activity as context. The comment in mListController says only that flag on a ListView wires up setOnItemClickListener, so the number's whole meaning lives in a switch case elsewhere. Other call sites use 7974913 for ordinary clicks. The framework's ListenerControllerAdapter probably already exposes named constants for these codes, ON_ITEM_CLICK and ON_CLICK. I want to use those instead of defining local constants in the app, which would duplicate the framework's values and could drift from them.

The fix here is to import ListenerControllerAdapter and pass ON_ITEM_CLICK. The same substitution goes into every other fragment and activity that calls register, and into the switch case in mListController so sender and receiver match. Behaviour should not change, as long as the constant equals the old literal. That equality still needs a check. A test should confirm that tapping a list row still fires onItemClick.